The profile callbacks in matrimony.ui.callbacks drive composition by hand, passing a Composer and change bitmasks themselves. That code is hard to read, breaks easily, and does not fit the rest of the callbacks. The bottom content should be ordinary Compose code that still draws the top bar content inside a theme.

Right now BottomContentLambda is an object that implements (Composer, Int) -> Unit itself. It masks `changed` with 0xB, compares the result to 2, and calls skipToGroupEnd when the composer is skipping. Otherwise it calls AppTheme with ProfileComposables.topBarContent, the composer and a literal 6. That reproduces the compiler's calling convention by hand, so any mistake in the flags or arguments fails quietly. It also ties the file to AppTheme, which currently does not compile. ProfileComposables is moving to plain `@Composable () -> Unit` and `@Composable (PaddingValues) -> Unit` values, and AppBarContentLambda and ScaffoldContentLambda are becoming ordinary composable functions. BottomContentLambda has to follow, because bottomContent now just calls it.

I am turning it into a `@Composable fun` that wraps topBarContent in MaterialTheme, with a comment that the app's AppTheme is not usable here yet. The compiler handles skipping, so I drop the manual checks. The nesting stays the same: bottom content themes the top bar, which holds the scaffold content. A UI test should render bottomContent and confirm that the centred progress indicator inside the scaffold appears. Moving back to AppTheme later still needs a look.